The screen helper in com.landario.common_dealer.utils exists under the name ScreenUtils2, and every screen-sizing call goes through that name. This activity and the other task screens (the base task activity, the sex, invite and answer-detail screens, among others) should use the plainly named ScreenUtils instead. Two names for the same kind of helper cause confusion about which one to call. Sizing must not change: the measured screen height, the dp offsets and the fixed aspect ratios applied to the image and the two content panels stay the same.

Right now layoutViews in DerivativeActivity works from screenHeightPx, which the base class fills in. It subtracts ScreenUtils2.dp2px of 198 and 50 to get imageHeight and contentHeight. It then calls ScreenUtils2.setViewSize to give imgText a width of imageHeight and a height of imageHeight * 21 / 179, and to give both content RelativeLayouts a height of contentHeight * 200 / 325. The code works. The only problem is that it names the helper ScreenUtils2 and not ScreenUtils.

I will swap the import and each call site one for one, keeping the same method names: dp2px, setViewSize, getScreenHeight, getScreenWidth and getDensity. The alternative of keeping ScreenUtils2 as a delegate or alias would leave two names in use, which is the confusion this work is meant to remove. The dependency is that ScreenUtils in common_dealer must offer every one of these methods with the same signatures and results. I still need to check that, especially whether dp2px rounds the same way, because a change there would shift layouts by a pixel. The integer arithmetic, such as 1790 * 21 / 179 = 210, does not change.

The same swap has to happen across the other users. BaseTaskActivity, which computes screenHeightPx, gets it, and so do SexActivity, InvitePageActivity, AnswerUrlTaskDetailActivity and probably more files. I should then search for any remaining ScreenUtils2 reference so the build does not break. A useful check is a test that the computed sizes match, for a fixed screen height and density, before and after the rename.